The codebase has several copies of the same small helpers under different packages and names. The string logger lives in at least three packages with different factory names. The shared callback interface that activities implement uses a different result-method name in different places. Some API and field names are unclear: a "layout" request that actually returns custom schemas, and a dialog field called `helper`. In the device detail screen, each of these should point to the single consolidated version with clearer names, so that it compiles against the unified helpers. Its behaviour should otherwise stay the same.

The device detail activity still imports `DcaLogger` from `support.text` and calls `newBuilder` on it. It implements the callback as `onDataResult(Object, int)`, which switches on result codes 1, 2 and 3. The layout request in setup calls `presenter.api.listAppLayout` with a `DeviceListCallback` tagged with code 2. The disconnect button shows loading and calls `presenter.api.bleSwitch` with a `StatusResultCallback` tagged with code 1. Other activities such as the water sensor and scene command screens are moving to `common.text.DcaLogger` with a `builder` factory, and to an `onItemBound` callback. Once the old names go away, this file stops compiling unless it follows.

I am renaming, not adding adapters or keeping deprecated aliases. The callback interface and the API are shared types, so keeping two names for one thing is exactly the duplication this work removes. The switch body of the callback stays as it is. Only its signature changes, so codes 1, 2 and 3 are still dispatched the same way. The null or empty check on the code-2 schema list also stays, so such a result still leaves the adapter untouched. The `MessageDialog` field becomes `confirmDialog`, which says what it is for. Every reference to `helper` in the rest of the class has to follow, and I still need to check whether any other class reads this public field.

The API method renames are the riskiest part. `getCustomSchemas` matches the `CustomSchemaInfo` list that code 2 already casts to. The disconnect path will call `deleteDevice`. I need to confirm in the API interface that this is the same endpoint under a new name and not a different operation. If it is different, the disconnect button would change meaning. The comments that mention `onDataResult` and the disconnect flow need to say `onItemBound`. One comment in case 2 still mentions `listAppLayout` and probably deserves updating too.

A test should pin down three things. Code 2 with a non-empty schema list fills the adapter, and with an empty list it leaves the adapter alone. The disconnect click shows loading and has it dismissed through the code-1 result. Logging through `builder` produces the same prefixed string as before.